The Listen spell and Listen study fragment tests each carry their own copy of the same long "continue keeps the saved index only while that course is still there" test. The copies differ only in the record key prefix, the saved video and audio course ids, the expected course names and the fromPage label. Any fix or tweak to that check has to be made twice, and the copies can drift apart. Both pages should be checked by one shared routine, each test stating only its own data. The behaviour being checked must not change.

Today the spell fragment test writes four MMKV values (record_spell_video_index and record_spell_audio_index at 1, plus the video id 202 and audio id 201) and opens the page. It then clicks the continue video and audio buttons and the second row's video and audio buttons. For each click it reads the next started activity and checks three things: the player class, the course names in the list extra, and the position, isLocal false and fromPage "ListenSpell". Finally it checks that the saved video index stays 1 and the audio index falls back to 0. The study fragment test does exactly the same with "study", ids 102 and 101, "Hello Song"/"Colours" and "ListenStudy". Duplication is the whole problem.

ListenHost is already shared by both tests, hosting the Listen tab and offering the v helper. It is the natural place for a function that takes the line name, the two ids, the expected names, the fromPage value and an open lambda returning the Fragment. I keep the lambda rather than letting the helper open the page itself, because each test class has its own open() with its own setup. A parameterized test class across both fragments would be the heavier alternative. It would also fight the existing per-fragment classes, each with its own setup. Each test can instead become an expression-bodied call to the helper, and it keeps its name, so reports look the same.

ListenHost needs imports for ResourceModel, PlayAudioActivity, PlayVideoActivity, assertEquals and RuntimeEnvironment. It probably already has MMKVUtils, RecyclerView, View, R, Fragment and shadowOf available, and I still need to check each of those. Both test files then drop the imports they no longer use: RecyclerView, ResourceModel, MMKVUtils, the two player activities, and in the spell test RuntimeEnvironment and Shadows.shadowOf. For the study test I need to check whether other tests there still use RuntimeEnvironment or shadowOf, for example around WebViewActivity, before removing anything beyond the obvious ones.

The helper has to preserve the exact assertions. Continue video stays at position 1 because that course still exists, continue audio falls back to 0, and the second row gives 1 for both. The key strings are built as record_${line}_video_index and similar, so they must come out identical to the literals they replace. The doc comment on the helper states these expectations. Running both fragment tests afterwards should show the same pass behaviour as before.